After the OneTrust flow runs a second time, for example when consent is re-fetched or onboarding is redone, anyone who subscribed to the consent preferences stream earlier stops receiving updates. They keep holding the old stream, which never emits again. Each run also registers another OneTrust event listener, and those listeners keep acting on an outdated consent snapshot. Existing subscribers should receive every new consent list no matter how often the flow restarts. Only one listener should be active, and it should compare against the latest snapshot.

Right now `getOneTrustPreferences()` hands out `oneTrustStatusRelay` directly. In the init chain, `resetStatusRelay()` replaces that field with a new `BehaviorRelay` so later subscribers don't get a stale list. A caller who subscribed before the reset still holds the old relay, so it never sees new emissions. The comment in the `map` block says this outright. `addEventListener()` has a related problem. It takes `prefInit` as a local snapshot and registers a new `OTEventListener` every time it runs, so repeated init calls stack up listeners, each tied to its own old snapshot.

I still want the reset itself, because new subscribers shouldn't replay an outdated list. So instead of removing it, I'll add a relay of relays, `statusRelays`, seeded with the initial `oneTrustStatusRelay`. `resetStatusRelay()` will push each new relay into it, and `getOneTrustPreferences()` will return `statusRelays.switchMap { it }`. A long-lived subscriber moves to the new relay automatically and gets nothing until the next real emission. That matches the "no stale result" intent and keeps working across resets. For the listener, `prefInit` becomes a field that is refreshed on every call, and a `listenerAdded` flag makes sure the SDK listener is registered only once. The single listener then reads the current snapshot. Emission code that calls `oneTrustStatusRelay.accept` probably needs no change, since it reads the field and therefore always hits the current relay.

Tests should check three things. A subscriber taken before a second init receives the list emitted after it. A subscriber does not get the list from before the reset. `addEventListener` on `otPublishersHeadlessSDK` is invoked exactly once across repeated inits. I should also check whether `resetWhenDevResettingOnBoarding` needs to clear `listenerAdded`.